The startup import test helper no longer matches how the app starts. It still skips over a permission-prompt activity that the splash screen is assumed to launch first. Now the splash should hand over straight to MainActivity. The helper should reflect that and fail when the splash starts anything else.

Right now startUntilMainScreen launches the splash and then loops on AppStarter.waitForNextActivity. It throws away every intent until one has a component whose class name is MainActivity's. The comment explains this with a permission prompt that comes first. Because of that loop, the test cannot tell whether the splash really goes straight to the main screen. An unexpected activity launched from the splash would be silently skipped. If no MainActivity intent ever arrived, the test would probably hang or fail with a timeout, and it would not say what went wrong.

The splash now goes directly to MainActivity, so I want the helper to wait for exactly one next activity. I'll assert with assertEquals that its component class is MainActivity, and update the doc comment to describe the direct hand-over. I'm not keeping the loop. A stray intent should make the test fail clearly, not be tolerated. If the component is null, a NullPointerException is an acceptable failure here. Tests that use this helper should still pass without any further edits.